The overview job tests, and the Robolectric tests that share this style, are slow and flaky. Many steps wait a fixed number of milliseconds with a condition that can never become true, such as a 300 or 500 ms wait, and hope the UI or database has settled by then. Others pass a different hand-picked timeout at every call site. I want every test step to wait for the exact state its following assertion checks, and to stop as soon as that state is reached. Per-call timeout numbers should go away so the suite runs faster and stops failing on timing.

Right now each test in OverviewJobsTest talks to TestBackend.idleUntil in one of two ways. Some calls pass a timeout and a real condition, like the 20000 ms wait for three worksheets in refreshDownloadsTheOrdersOfTheUser, or the 15000 ms wait for a started activity. Others pass a short timeout, 300 or 500 ms, with a condition of plain false. Those second calls are really sleeps. They burn the full time every run, and they still guess whether the list adapter, the delete, the memo save or the RecyclerView in ScannedObjectWorkorderOverviewDialog has finished. On a slow machine the guess is wrong and the assertion fails. On a fast one it is time wasted.

The fix is to make each wait say what it waits for. In practice that is almost always the same expression the next assertEquals or assertTrue checks. After the delete confirm, I wait until orderCount("worksheetid='9003'") is 0. After setting the search text to "thermostat", I wait until the adapter count is 1. After the memo dialog's positive button, I wait for InternalWorkDescription to hold the new text. After the route dialog's negative button, I wait for a next started activity to appear. For the scanned-object dialog I wait for the RecyclerView adapter to report one item, using a null-safe adapter?.itemCount because the adapter may not be attached yet. In listModeSearchesTheOrders I have to look up the list view before the wait so the condition can read list.isShown together with the WerkbonnenAdapter count.

I drop the explicit timeouts too, because the numbers were arbitrary and differed from call to call. I probably need to give idleUntil a default timeout so the condition can be passed as the only argument. That default has to be long enough for the slowest real case, the sync-style waits that used 20000 to 40000 ms. Since every wait now ends as soon as its condition holds, a generous default costs nothing on the happy path. A named done parameter lets callers like InvoiceTest's confirm helper pass a lambda variable, as in idleUntil(done = done).

Some fixed waits really are deliberate, and I keep them. BackgroundSyncTest's 8000 ms wait lets the start's own downloads finish first, and k6CurrentVersionAsksNothing checks after a pause that no dialog appeared, which no condition can express. WorkOrderStart.open lets the activity settle for 2500 ms. For that last kind I probably want a separate pass(ms) helper, so a fixed wait reads as intended and not as a condition that is always false. The same rewrite has to go through BackgroundSyncTest, WorkOrderStart, MaterialsJobsTest and InvoiceTest, and probably other test helpers that still need a look.

There are edge cases. A condition can be briefly true before the state is stable, for example a count reaching its target while a download is still inserting rows. Where the assertion right after checks an exact value, like the 0 count for '9009' and '8001', that is still checked after the wait. Conditions must not throw while the state is unready, hence the ?. on adapters. Routing and started-activity waits use peek so the next call can still consume the intent with nextStartedActivity.

The tests themselves are the check. Each one should still assert the same final state, and should fail only when that state never arrives within the default bound, not because a fixed sleep ran out early.